Call sites that size views in pixels have to cast every ScreenUtils.toPx result to int before assigning it to layout params, margins or item decorations. The casts clutter the fragments and dialogs. We want toPx to give an integer pixel value that callers can assign directly.

In MyCollectProgramFragment, setting the no-data image height and width and the subtext topMargin wraps each toPx call in an (int) cast. MyCollectLiveFragment and HistoryDialog do the same, including the arguments to MyItemDecoration. The casts suggest toPx probably returns a floating value today. I plan to make ScreenUtils.toPx itself return an int, which makes the casts redundant, so I strip them at every call site. Keeping the float return and adding a second integer helper is the alternative, but it would leave two near-duplicate APIs.

The conversion from float to int has to live inside toPx. Whether it truncates or rounds decides whether sizes stay pixel-identical, so I will check that before settling it. The setTextSize calls with COMPLEX_UNIT_PX still receive toPx output. An int widens to float there, so they compile, but text sizes may lose any fractional pixel. In HistoryDialog the (int)(… * H_SCALE) casts on arguments are separate and stay. Other callers in files I have not touched still need a sweep. A test should pin toPx(274), toPx(260) and toPx(20) to the same integers the old cast produced.